When a submenu is expanded, any of its sub-items that were left EXPANDED get collapsed, but their rows are drawn before that happens. The rows then show an expanded look while the items are collapsed. Rows should match the collapsed state they actually have.

In the expand animator's loop, each sub-item's row is inflated, fetched with getChildAt(i), and filled by AdapterHelper.populateItemView. Only after that does the loop check whether the sub-item is expandable and EXPANDED, and collapse it. So the view is built from the old state, and the model changes afterwards without the row being redrawn. The existing comment even says the row was built while the sub-item was still EXPANDED.

The simplest fix is to reorder: collapse first, then populate. Populating a second time after collapsing would work too, but it binds every row twice for no gain. Non-expandable items and items that are not EXPANDED skip the collapse, so they come out the same as before. The height measurement later in the loop now uses the collapsed row. That is probably correct, but it is worth a check for custom layouts. A test should expand a parent whose child is EXPANDED and assert that the child's populated row reflects the collapsed state.